The receipts list composable and its neighbours use short, opaque type and helper names for the navigator and state collection. These hide what the code does and make it hard to follow or review. They should read as the navigation-controller and state-collection concepts they are, with behaviour left unchanged.

Right now ViewModelContent takes its navigator as a yi2. It turns the model's shown, query and error flows into state through t93.c. Nothing in those names tells a reader that this is a navigation controller and a collect-as-state call. The same yi2 type runs through the cj restart block and VehiclePhotoScreen, so renaming it in one spot alone leaves the signatures disagreeing. I am renaming yi2 to NavController and t93 to CollectAsState wherever they appear. I am doing this instead of adding explanatory comments, because comments would drift and the opaque names would stay in every signature.

This is a pure rename. The composer.T group key, the cast of the query value to Triple, the launchedEffect that calls model.load, and the order of state reads all stay the same. Every caller and every holder of these types, like cj, has to move in the same step or it will not compile. No new test is needed beyond confirming that the project builds and the existing receipts-list behaviour still holds: filtering by search, one button per receipt, and navigation through onNavigate.